When a server replies without a Content-Type header, an HTTP request task does not deliver the body or a normal error. It probably fails on the missing header instead. Bare responses should be handled like any other, with a content type that is simply empty. The test suite should cover this case.

The test server in HttpRequestTaskTest always sets Content-Type: text/plain with charset=gbk for the "gbk" path and plain text/plain otherwise. So nothing exercises a response that has no Content-Type at all. HttpRequest.getContentType returns mContentType.toLowerCase(). When the header is absent, mContentType is probably null, so that call throws, and the request probably fails in a way the task reports oddly or not at all. In HttpRequest, a missing type should become an empty string. Code that reads the content type then sees "" instead of having to guard against null at every call site.

On the test side, the handler skips setting Content-Type when the path is "bare". It still sends status 200 with the body. In the error-message test, a STRING GET to base + "bare" must not produce the notFound result. That pins down that a response without a header completes normally and does not hit the failure path.